Reconnection in the BLE service is unreliable. After the link drops, connecting again to the same address can reuse a GATT object that has already been closed. Connecting to a new device leaves the previous device's connection open. A second reconnect can leave the drop counter non-zero, so later disconnects are never broadcast. Connecting and reconnecting should always produce a fresh, working link, and disconnects should still be reported.

When the link drops, the GATT callback calls gatt.close() and gatt.disconnect(). It still keeps the service's gatt field pointing at that closed object. connect() probably has a path that reuses an existing gatt for the same address, and that path would then try to use a dead object. So after closing I clear the field, and a later connect() to the same address builds a new one. connect() also assigns a new connectGatt result over whatever was there before, so the old device's connection is never closed. Calling close() first fixes that. I still need to check that close() tolerates a null gatt, since this is now also the first-connect path.

reconnetcnt is set to 1 by connect() and decremented in reconnect(). A disconnect is only broadcast when it is 0. If reconnect() runs twice, the count goes to -1 and stays non-zero, so drops stop being broadcast. Setting it to 0 outright keeps the intent. A test should simulate one drop after a connection and check that the service reconnects on its own. A command sent before the new link is up should go nowhere, and the new link's query should go out.